The host object that exposes the GL stage, the HUD and the surface view is reached through several differently named getters across the codebase: getStageController in some places, getGlController in others. This inconsistency makes call sites harder to read and to search. All callers, including the touch inspector tutorial, should reach it through one accessor name, with no change in what they get back.

TouchInspectorController fetches the StageController from its host in five places: during teardown, when positioning the finger sprite against the temperature indicator, in showHint, in updateVisibility, and at tutorial start. Each time it calls host.getStageController() and then reads hud, getStage() or panelHost.getPanel(). Other classes reach what looks like the same object through getGlController() or getStageController(), so the naming is inconsistent, and the host is moving to a single getGlHost() accessor. Here the fix is a rename at each call site. The local variable keeps the StageController type, so I am assuming getGlHost() returns that type, or a subtype of it. That needs checking against the host interface so that hud, getStage() and panelHost still resolve. I am keeping the local named stageController rather than renaming it, to keep this step mechanical.

The other users have to move as well. The guides, DebugPanelController and FpsOverlay currently call getStageController or getGlController and also need updating, and any leftover caller of the old names will fail to compile. There is no logic change in this class, and the early returns on fingerSprite, temperatureIndicator and its parent behave as before. Compilation is the main guard. A test should confirm the inspector tutorial still starts, shows its hint and tears down its listeners correctly.